The callbacks on RefreshListener, onRefresh and onLoadMore, take a parameter typed as `j` from the package `com.d.a.a.a`. That name is unclear, so every screen that overrides them is hard to read. The parameter should be typed as the smart-refresh library's `RefreshLayout` interface.

RefreshListener is a base class with empty onRefresh and onLoadMore methods. Subclasses override the ones they need and end the state with finishRefresh() or finishLoadMore(). Both methods take a `j`, and it is unclear what that type is. I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use that as the parameter type. The bodies stay empty. Java has no type aliases, so renaming the parameter type is the only way to make the signatures readable. How RefreshListener ties into setOnRefreshLoadMoreListener's expected interface still needs a look to confirm the new type matches.

Every override has to change with it. These include FmArticles, F1, ActCustomerService, MallF1Home and ActProfile. An override that keeps `j` would fail under @Override, and without that annotation it would silently become an unused overload. KmRefreshLayoutTest also needs its listener overrides updated, and its cast before finishLoadMore() should become a cast to RefreshLayout. The test should still check that a second drag does not load again until finishLoadMore() is called, and that refreshes stays at zero.